The custom keyboard view compares key codes against bare numbers such as -4, -1, -2 and -5. A comment has to explain that these mean done, shift, mode change and delete. It also writes white as the raw hex value 0xFFFFFFFF in three places. This makes the drawing code harder to read and easy to get wrong when someone edits it. The view should use the framework's named key-code and colour values everywhere, so the intent is clear without comments. Rendering and behaviour must stay exactly the same.

Right now the key-drawing loop in HYKeyboardView works out each key's type with literal numbers. The enter key is -4. The special keys are -1, -2 and -5, and the shift-active state is -1 combined with `shifted`. A comment above these checks says they match Keyboard.KEYCODE_DONE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE. The preview code checks for the enter key with -4 again. White shows up as 0xFFFFFFFF in three spots: the white text paint, the icon colour for an active shift key, and the preview text colour for the enter key. No behaviour is broken. The problem is that the meaning lives in a comment and not in the code, so the comment and the numbers could drift apart.

The fix is to use the named constants the comment already lists, in the drawing loop and in the preview check. That lets the comment go. For colour, Color.WHITE has exactly the same ARGB value, 0xFFFFFFFF, so I need to import android.graphics.Color. Keyboard itself is probably already imported, since the class extends KeyboardView, but I should make sure the file compiles. I'm keeping `getKeyCode(key)` and the boolean structure as they are. Pulling the checks into a helper or a switch would be a bigger change than this cleanup needs.

Edge cases: the constants are compile-time ints with the same values, so each branch picks the same keys as before. The shared mPreviewTextPaint still has its colour set on every draw, so that comment still holds. Nothing outside this file needs to change. I don't see much to test beyond a regression check: with shift on and off, the enter, shift, mode-change and delete keys should still get the special background and white text or icon they had, and the enter preview should still draw white text.